The hit-timer step still reads and writes the view-model's observable state (export count and redo flag) through `get`/`set`, while the rest of the presentation code is moving to the `observable` package accessors. Align it so the project builds consistently without changing timer behaviour.

Today the timer step branches on its stage. Stage 0 logs, calls `callUserEditList(enabled)` and sets `exportCountState` to a fixed 2. Any other stage logs, calls `callUserEditList`, sets `isRedoEnabled` to true, then reads `exportCountState` and writes back one more than that value. Other presentation files are switching these observable fields to the imported `observable` accessors: `a` replaces `get` and `b` replaces `set`. This file has to follow, or it will no longer match them. The names are unclear, so I will rely on that one-to-one mapping and keep every value and branch as it is. I will not add a local wrapper that keeps `get`/`set`, because it would only hide the mismatch.

The increment stays a plain read followed by a write, just as before. I am not making it atomic here. Any remaining `get`/`set` callers on these view-model fields elsewhere probably need the same conversion and still need a look. A test should check three things: stage 0 leaves the export count at 2, a later stage raises it by one from whatever it held, and a later stage turns redo on.